The rows in the list of posts show a thumbnail, the location and the description, but not when the post was made. The date is already passed to each row and then ignored. Each row should show its date so users can tell recent reports from old ones.

MyItem already takes a `date: String` parameter, but nothing in the card's text column uses it. The column shows the location text, styled with typography.h2 and capped at two lines, then a 3.dp spacer, then the description. So callers hand over a date that never reaches the screen. The fix belongs in the row itself. The data is already flowing in, so the callers need no changes.

I'll place the date right under the location, with a 3.dp spacer in front of it. That matches the gap the card already uses between its texts. I'll style it with typography.h6 so it reads as secondary to the location. Limiting it to one line keeps a long or badly formatted date from making the card taller. The string is shown exactly as given, with no formatting or parsing here, so an empty date only leaves a small blank line. I also need to update the doc comment to list the date. Layout should be checked on a narrow screen. A UI test should confirm that the date text appears in a row when it is supplied.